The clear-history request and its sibling presenters are typed against classes with unclear names (`d.d_2`, `d.e_2`, `d.l.b_2`) and call `subscription.a(...)`. Nobody can tell from the code that these are an observable, an observer and a subscription container. I want these request classes written against the plain RxJava types: `Observable`, `Observer` and `CompositeSubscription`. Callers would then pass a normal `CompositeSubscription`, and the code would be readable and maintainable like the rest of the RxJava code. Behaviour, including the retry handling, must stay exactly as it is.

`ClearHistoryRequest` builds one `clearHisQuery()` observable up front and hands it to a `RequestLoader`. Its `ObservableProvider` returns that prebuilt observable on the first `provide()` call and a fresh `clearHisQuery()` on each later call. It then subscribes with an anonymous observer whose `onNext` calls `handleResult`, and it registers the result through `subscription.a(...)`. The logic is fine. The trouble is that every Rx type involved carries an unclear name, so the constructor signature and the provider's return type say nothing to a reader.

I will swap `d_2` for `Observable`, `e_2` for `Observer` and `b_2` for `CompositeSubscription`, and change `a` to `add`. I will not touch the first-flag logic or what `onNext` does. The provider's `first` flag lives in the anonymous class, so each `clearHistory` call still gets its own flag, and that stays as it is. `AnswerSubmitPresenter`, `ExchangeClassPresenter`, `InsertDeviceApplyPresenter` and `LearnEndPresenter` get the same treatment, because a partial switch would leave mismatched constructor types. `BaseModel`'s constructor and field types, `RequestLoader`'s `ObservableProvider` and `subscribe` signatures, and the data manager's return types probably need the same change. I still need to look at those, and at every caller that constructs these classes.

A test should cover three things. First, a `CompositeSubscription` passed to the constructor receives the loader's subscription. Second, the first `provide()` returns the very observable built in `clearHistory`. Third, a second `provide()` triggers a new `clearHisQuery()` call.